The avatar-picking test in QhGameTest fakes the gallery result by hand. It registers a made-up content URI with the shadow content resolver and delivers a hand-built RESULT_OK intent carrying that URI. This does not follow the path other dialog answers take in the tests, and it relies on a fabricated media URI. The test should answer the image picker with a real picture file, the way a user's choice would arrive, and still check that the avatar upload and display work end to end.

Right now, after answering "1" the test grabs the ACTION_GET_CONTENT intent-for-result and asserts its action. It then pauses the activity and registers a ByteArrayInputStream of png(40, 30) under "content://media/external/images/media/7" with shadowOf(getContentResolver()). It calls receiveResult with Activity.RESULT_OK and an Intent whose data is that URI, and resumes. This wires together Robolectric shadow details inline and ties the test to a content-resolver stub. I want the pick answered through the shared Dialogs helper with a real file path instead. I'll write the PNG bytes to a temp file from File.createTempFile("avatar", ".png") using Files.write. Then I call Dialogs.answer(activity, pick, picture.getPath()) between the pause and the resume.

That helper probably needs a new overload that takes the IntentForResult and a path. It should build the result intent, likely with a file URI, and deliver RESULT_OK. I still need to confirm that the app code opening the returned data can read a file URI as well as a content URI. Once the change is in, the imports for ByteArrayInputStream, Uri and Activity become unused and go away. The rest of the test stays as it is: it waits for a message starting with [505,"http://127.0.0.1: and then checks img_avatar. That is what shows the picked file was read, decoded and uploaded.